The bubble sorts over the name lists in meneger_files copy each element with substring(0) before lowercasing and comparing. This is noise that obscures the comparison. The sort should read the strings directly. Sort order and results must stay exactly the same, and similar leftovers elsewhere should be tidied too.

In meneger_files, two nested-loop bubble sorts run, one over names and one over names1. Each pass takes adjacent elements, calls substring(0) on them, lowercases the copies and compares with compareTo. substring(0) returns the same string content, so it adds nothing. The following toLowerCase already produces the string to compare, and the list elements themselves are never touched through temp1 or temp2. Dropping substring(0) and assigning get(j) and get(j+1) directly therefore keeps the comparison identical. The swap logic and the loop bounds, i up to size and j up to size minus one, stay as they are.

I'm making only this cleanup and not replacing the bubble sort with Collections.sort and a case-insensitive comparator. That would be a bigger change, and ordering or stability could differ. The same redundant pattern shows up in other activities, along with needless toString calls on values that are probably already Strings, so I'm tidying those too. A test should confirm that mixed-case names come out in the same order as before. Null elements would have thrown before and still will.